Several adapters and fragments import Glide's DiskCacheStrategy under the alias CacheStrategy, so call sites read `CacheStrategy.ALL`. This hides which type is in use and may be mistaken for a project type. Call sites should use Glide's real class name consistently, with no change in caching behaviour.

Right now this adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy. The two loadImageWithOptions calls pass CacheStrategy.ALL for the album cover and the chapter cover. The same aliased import appears in many other adapters, view holders and fragments across the codebase. Anyone reading `CacheStrategy` has to check the import to learn that it is Glide's disk cache enum and not something of ours. Search for DiskCacheStrategy also misses these call sites.

I am removing the alias and naming the type directly, so both calls become DiskCacheStrategy.ALL. The value passed to loadImageWithOptions stays exactly the same, so cache behaviour does not change. I could keep the alias and just make it uniform, but that still hides the real type. The same edit has to go into every file that uses the alias, or it stays inconsistent. A compile check is enough to confirm the edit; no new test is needed.